The my-product-reply fragment passes the bare number 5431 as the list type when it fills or extends its recycler view. Nobody reading the call can tell which holder layout that number means. Other screens use the same pattern. I want these calls to say which view-holder type they select, so typos or mismatches are easy to spot and the codes live in one place.

Right now, on a successful data load (resultCode equal to DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS), a RELOAD calls setRecyclerViewHolderList(dataTypeList, 5431) and a MORE calls addRecyclerViewHolderList(dataTypeList, 5431). After that the error view is cleared. The literal 5431 probably selects the my-product-reply holder in the adapter, but the code doesn't say so. The same magic-number habit shows up in many fragments and inner views: 5113, 2322, 5111, 2411, 26111, 8111, 5112, 8311 and 8611.

I'll replace the literal with a named value, RECYCLER_VIEW_HOLDER_MY_PRODUCT_REPLY_TYPE, in ApplicationCommonData. That class already holds the result-code and error-view constants, so it's the natural shared home. A per-class private constant would just scatter the codes again. The constant's value has to stay 5431, and the adapter-side switch probably needs to use the same constant so both ends agree. The reload, load-more and error-view behaviour stays the same. A test should check that reload and load-more still produce the reply holder type.